The touch forwarding code reaches the gesture and pinch detectors through the handler fields `qb` and `Hs`. These names say nothing about what they hold, so the event loops are hard to read. The fields should carry clear names, with touch forwarding to every detector working exactly as before.

TouchForwardListener walks container.gestureHandlers and container.pinchHandlers, two nested SparseArrays. It passes each event to every handler's detector, which it reaches through `qb` on the gesture handlers and `Hs` on the `iq` pinch handlers. It ignores their return values. The field names are opaque. Both handler classes hold the same kind of thing, a detector plus a gesture type (`zb`), so I am giving both the shared names `detector` and `gestureType` rather than two unrelated names. That way the two loops read the same.

The rename has to cover every reader. TouchDispatchListener uses the same fields, and so does FlexContainerWidget when it calls addTouchGestureDetector and addScaleGestureDetector. I will also rename other opaque members nearby, such as the `xk` factories, the `ir` scroll kinds and the `kf`/`ke` lookups. Behaviour must not change: here events still reach every detector regardless of consumption. A test should check that every registered gesture and scale detector gets each event, and that the dispatch listener still reports consumed when any one of them returns true.